In BusinessListActivity, the step that puts the user's own businesses before everyone else's uses two lists named arrayList and arrayList2. The names say nothing about what each list holds, so the ordering is harder to read than it should be. Rename them to show that intent, with no change in behaviour.

Right now the loop over tempArraryList compares each model's getUser_id() with MaheshwariPreference's stored user id. Matches go into arrayList and the rest into arrayList2. tempArraryList is then cleared and refilled with the first list followed by the second, and the adapter is notified. The code works, but the generic names force a reader to trace the loop to learn that the first list holds the user's own businesses. I'll rename them ownBusinesses and otherBusinesses and change the inline comment to use the new name. A comment, or extracting a helper method, would say less than simply naming the lists.

Behaviour stays exactly the same. That includes the case where the user is logged out and everything probably falls into the second list in server order, and the exception that still happens if a business has a null user_id. Both lists are local to this method, so nothing outside it needs to change. A test on this path would check that the user's own businesses appear first and the others keep their relative order.